In the download-monitoring code of CommonUtils, the JSON object that collects per-download metrics (host, IP, path, status code, timings, speed, package name and so on) is held in a local variable named jSONObject. The static helper optLongFromJson takes its JSON argument under the same name. That name only echoes the type and says nothing about what the object holds. Someone reading the long metrics block has to work out what is being assembled. Please rename these to something descriptive, with no change in behaviour and no change in the keys or values reported.

Right now the monitoring routine builds a new JSONObject and stores it in a local called jSONObject. Over a long stretch it fills in keys such as setting_tag, url_host, host_ip, host_real_ip, url_path, net_lib, hit_cdn_cache, status_code, request_log, error_msg, download_sec, download_mb and download_speed. For local IO it also adds the rw_read_time, rw_write_time and rw_sync_time ratios, then pkg_name and name. The name jSONObject is just the class name with the first letter lowercased. In a block this long, the reader never learns from the variable that it is the monitor payload. optLongFromJson has the same problem on a smaller scale: its parameter is also jSONObject, and the method only reads one key from it with optString.

The fix is purely a rename. I'll call the local monitorJson, since it is the monitoring record being assembled. It also can't be confused with the setting object that the same block reads from. For the helper parameter, plain json is enough: it is a generic utility, and a domain-specific name would mislead callers. I considered pulling the metrics assembly out into its own method, since the code's length suggests it. But that changes structure and touches control flow around response, errorMessage and monitorState, which goes beyond what is asked. A rename keeps the risk near zero.

Edge cases are about completeness rather than logic. Every use of the local must be renamed together, including the put calls inside the errorMessage null check, the seconds greater-than-zero check and the isLocal branch. A stale reference would fail to compile rather than misbehave. I also need to make sure monitorJson doesn't shadow or collide with another local or field in that method's scope. The name I pick for the local must not already be in use there, and json must be free inside optLongFromJson. Renaming the parameter of a public static method doesn't affect callers, because Java callers pass arguments by position. Nothing else in the file needs to change for that.

Behaviour must stay identical. The keys and values written stay as they are, including the truncation of error_msg using exception_msg_length with its default of 500. The local IO ratios are still divided by durationValue. optLongFromJson still returns 0 for a missing key or non-integer text such as "1.5", as its comment documents. I'm not touching that parsing path.

Since nothing functional changes, a test's job is to prove exactly that. I would want a test that the monitor record still carries the same key set and values for a sample download. That includes download_speed appearing only when seconds is positive, and the rw_* ratios appearing only for local IO. I'd also want a small check that optLongFromJson returns the parsed long for "42" and 0 for both a missing key and "1.5". If such tests don't already exist, adding them guards against future edits to this block.